The trade-detail adapter extends a base class from the pinned-header list library that is named just "c". Its overrides are likewise called a() and b(), with one-letter names that differ only by argument list. Because of this, nobody can tell which method returns the section count, the section id, the header view, a row view, an item or a row count without reading each body. The adapter should extend the descriptively named sectioned base adapter and override its methods under names that say what they do. The sibling adapters should be converted the same way, and behaviour must not change.

Today TradeDetailAdapter extends za.co.immedia.pinnedheaderlistview.c. It overrides a() for the group count, a(int) for the section id, which is always 0, and a(int, View) for the header view. It also overrides a(int, int, View) for a row view, a(int, int) for the item, and b(int) for the number of rows in a group. The overloads can be told apart only by their parameter lists, and that makes reading and editing them error-prone. The library's base class now goes by the name SectionedBaseAdapter, with methods getSectionCount, getSectionId, getSectionHeaderView, getItemView, getItem and getCountForSection. I will switch the superclass and rename each override to match.

I could leave the class as it is and only add comments, but that would not help. Once the base class uses real names, the one-letter overrides would stop overriding anything, and the @Override annotations would break the build. So the superclass and every override have to change together. TradingReqAdapter and SybTradeAdapter extend the same base class, and I will give them the same treatment. Callers in the list views and fragments probably call the old letters too, and they still need a look.

The bodies stay exactly as they are. getSectionId still returns 0 for every group, while the sibling adapters return the group position. getItem still returns null when groupMap is null, and it still throws on a missing group or an out-of-range position. getCountForSection still gives 0 only when groupMap is unset. A test should build the adapter with a small groups list and map, then check that getSectionCount, getCountForSection and getItem return the same values the old methods did. It should also cover the null-map case and confirm that getSectionId stays 0.